The failure listeners in app.rewards, MainSignUpFailureListener among them, implement an interface named c.b.a.a.g.b_2 and override a method called a. That makes it unclear what the callback is for. They should plug into the Play services task failure callback under its real, readable contract.

Right now MainSignUpFailureListener implements c.b.a.a.g.b_2 and overrides a(Exception). On a failure it dismisses holder.callback.listener.activity.rewardLinkDialog and shows a short Toast with "Failure: " followed by the exception message. The interface name and method name tell a reader nothing. Tasks elsewhere probably get these listeners registered as failure callbacks, so they should use com.google.android.gms.tasks.OnFailureListener and its onFailure(Exception) method. I'm making the same swap across the sibling listeners too: LoginFailureListener, the Register, Referral and OnBoarding ones, and the Email and Login sign-up ones. That keeps them consistent. I'm not adding an adapter around b_2, because that would keep the unclear type alive.

The method bodies stay exactly as they are, so the dismiss-then-toast behaviour is unchanged. Wherever b_2 was imported directly, as in RegisterFailureListener, the import has to go. I still need to check any remaining callers or references to b_2 or a() on these classes. A test should confirm that onFailure dismisses the dialog and shows the message when registered on a failing task.